In the menu item action provider, the width of the item is held in a variable named `w`. The icon box size and the badge offsets are all derived from it, so `w` is read in several places, and a one-letter name makes those derived sizes hard to follow. The local should get a descriptive name so the sizing logic reads clearly. This matches the cleanup of cryptic short names elsewhere in the project. Layout, sizes and behaviour must not change.

Inside the lazy `contentView` builder, the FrameLayout's width is computed as the ActionBar default height minus 10dp and stored in `w`. That value sets the frame's layout width, which is paired with MATCH_PARENT height. The image view gets a centred square of `w / 2`. The badge gets a 14dp box, centred, with `leftMargin` and `bottomMargin` of `w / 4` each. The existing comments already explain that these are fractions of the item width, but the short name means anyone reading `w / 4` has to look back to the declaration.

I'm renaming `w` to `itemWidth` because that is what it holds. I'm not restructuring anything, for example by extracting the halves and quarters into their own named vals. This pass is a pure rename, matching the other files where `r`, `d`, `str`, `lis` and `build` become `radius`, `value`, `pair`, `mapper` and `postcard`, so I want zero behavioural risk.

The one comment that quotes the name in its "96px gives a 48px square" example also has to change, or it would refer to a variable that no longer exists. The variable is local to the lambda, so nothing outside it references the name. Integer division stays exactly as it is. No test should change: rendering the item should give the same frame width, icon square and badge margins as before.